The guide lock in the event handler reads four GameState fields named offsetStart, offsetEnd, offsetStep and heightSpan. In practice these hold the event id the guide expects and the expected values of its first three arguments. Because the names suggest layout offsets, the lock logic and the packet code that fills these fields are hard to follow. I want the fields renamed after what they hold, everywhere they are used, with the lock's behaviour left exactly as it is.

In GameController, the lock applies while screenId is 1, hintState is 2 and offsetStart is nonzero. Under those conditions it rejects, with errorCode 10, any event whose id differs from offsetStart. It also rejects any event whose arg1, arg2 or arg3 differs from offsetEnd, offsetStep or heightSpan, but only when that expected value is positive, so a 0 means the argument is not checked. PacketHandler reads the first three fields from the server response as a short and two ints. changeScreen zeroes all four when switching to one screen, and init sets heightSpan to 2. Nothing about these values relates to offsets or heights, and the comment already says "expectedFirstArg", which shows the intent.

I'll rename them to expectedEvent, expectedArg1, expectedArg2 and expectedArg3. This is a pure rename: the types, read order, the initial value of 2, the resets, and every comparison including the "> 0" guards stay the same. I'll fix the comment to say expectedArg1 and update the GameStateTest fixtures to set the new fields. Those tests should still pin down the behaviour: in the city with the lock set, a different event id gives errorCode 10, and off the city the lock lets events through. Other readers of these fields probably exist, so I'll search the whole project before finishing.